Loading more schedule entries does not work: when the list pages past the first batch, the new events never appear. The "no data" placeholder can also stay visible after events have loaded. The ordering is unreliable too. Two events that both fall today can each be placed before the other, so the list order is unstable, and the sort may fail outright. The list should append each later page to what is already shown and hide the placeholder whenever there is content. It should show today's events first, then all other events in order of start time.

In the response handler, new events go into the list only when the batch is non-empty and `offset == 0`. That one condition both decides whether to clear and whether to add at all. Any later page is therefore dropped without notice. I want to separate the two: clear only on the first page, and always add, sort and notify when the batch is non-empty. A first page that comes back empty still leaves the old contents in place. That matches the current behaviour, and I leave it as is. The placeholder logic only ever sets `mNoDateView` to VISIBLE. Once a refresh shows it, nothing hides it again. I add an else branch that hides it when `mEvents` has entries. Nothing in the success path changes `mProgressView` when events do exist; that probably needs a look elsewhere.

The comparator in `sortData` starts from -1 and overrides that only when `event1` lies outside today. So `compare(a, b)` and `compare(b, a)` both return -1 for two events inside today. It also returns 1 whenever `event1` lies outside today and `event2` is before today, whatever `event1`'s start is. That breaks antisymmetry and transitivity. The result is an arbitrary order, and `Collections.sort` may throw because the comparison contract is violated.

I could patch the existing branches, but the intent is simple. I rewrite it to put events inside today first, then order by `start` ascending within each group. Today's bounds are computed once per call, in seconds like `Event.start`, and the range is inclusive at both ends. Ties return 0.

Tests should check four things. A second page with a non-zero offset is appended, and offset 0 replaces the list. The placeholder is hidden after a non-empty load. The comparator gives opposite signs for swapped arguments, including two events both today. A mixed list sorts today's events first, with the rest ascending.